The profile tests for unlinking a Google and a Facebook account each repeat the same steps. They wait out the row's two-second double-tap guard, tap the row, poll for the notice dialog, confirm it, and wait for the tip text to flip. The cashier and gold-parking tests carry the same inline dialog-polling block too. This copy-paste makes the tests noisy, and any fix to how we find a showing dialog has to be made in several places. I want the unlink flow and the "wait for the dialog holding this view" step written once and shared, with no change to what the tests check.

Today each unlink test in ProfileJobsTest calls Rides.settle(2100), because the row only accepts a second tap 2 s of wall clock after the first. It then clicks the row (ll_gg_profile or ll_fc_profile) and runs a waitFor lambda over ShadowDialog.getLatestDialog(). That lambda accepts a dialog only if it is showing and contains btn_confirm. The test clicks btn_confirm and waits until the tip TextView reads the unlinked string. The two tests differ only in the row id and the tip view. CashierJobsTest polls the same way for recycle_payways, and GoldParkingJobsTest polls for ll_gold_parking, though the gold-parking lambda skips the isShowing check.

The dialog lookup belongs in Rides next to waitFor and the other ride helpers, as dialogWith(viewId). It keeps the condition d != null, d.isShowing(), findViewById(viewId) != null, and it keeps waitFor's timeout behaviour. Adding isShowing for gold parking tightens that test slightly. The dialog there should be showing right after the tap, so this ought to be harmless, but I'll watch that test. The unlink flow itself is specific to the profile screen, so I'll keep it as a private static helper in ProfileJobsTest that takes the activity, row id, tip view and unlinked text. I won't push it into Rides. Each test keeps its own follow-up assertion: the Google login call returning code 3034, and the null Facebook AccessToken.

After this the ShadowDialog imports drop out of the cashier and gold-parking test files and the android.app.Dialog import goes from ProfileJobsTest. Rides gains imports for Dialog and ShadowDialog. The cashier and gold-parking tests still need Dialog for their local variables. Behaviour must not change. The existing tests are the check: Google and Facebook unlink, both cashier sheets and the gold-parking find dialog should all pass as before. The 2100 ms settle must stay ahead of the second click.